The notification-permission dialog fragment no longer builds cleanly against the rest of the app. It leans on helpers with unclear names for the permission launcher contract, the outer container, the background colour and shape, the fragment-result call and the repository lookup, and the dialog composable it calls has been replaced in the permission package. The fragment should use the standard AndroidX and Compose APIs and the current dialog composable. It must still request the permission on OK, close on cancel, tell the parent it closed, and record that the dialog was seen.

Right now the fragment registers its permission launcher with `e0_2(3)`, an opaque contract whose meaning is unclear from the code. It wraps the dialog in a call named `g` that is imported from Glide. It paints the background with `ColorDefaultsHolder.surfaceBrush` and `ShapeHolder.surfaceShape`, and it calls `PermissionDialogs.notificationPermissionDialog(open, onCancelRequest, onOKRequest)`. In `onDismiss` it calls `parentFragmentManager.e0(bundle, key)` with the bundle first. In `onViewCreated` it reaches the key-value store through `RepositoryProvider.of(this).repositories()`. The permission package now exposes a new dialog composable and a `RepositoryProvider` whose `of` returns `MyApplication`, so these references have to line up with what actually exists.

The launcher callback only dismisses, so the obvious contract is `ActivityResultContracts.RequestPermission()`. The callback ignores whether the permission was granted, so both outcomes close the dialog, and I keep that as it is. For the wrapper I import Compose's `Box` under the alias `g` so the call site in `onCreateDialog` stays as it is. The background becomes `Color.Transparent` with `RectangleShape`, standard values in place of the holder objects. The new composable should then do the visual work, although this may change how the dialog looks and is worth eyeballing. Its parameters are `isOnMolecular`, `onCloseClick` and `onPermissionClick`. I map `showing` to the first, `dismiss()` to close and `okRequest()` to permission, the same wiring as before.

For the result, `setFragmentResult` takes the request key first and the bundle second, so the arguments swap. The key "PUSH_NOTIFICATION_END_DIALOG_FRAGMENT_RESULT_KEY" and the bundle entry "BUNDLE_CLOSE_KEY" stay the same, so a parent listening on that key should keep working. That listener still needs a look. `onDismiss` runs on every dismissal path: cancel, the permission callback, and probably a system dismiss. The parent therefore hears about each of them once per dismissal.

For the repository, I switch to a `repository` property on the application object. I still need to confirm that `MyApplication` exposes it with a `kvStore`. The `setBool(true, HasSeenNotificationPermissionDialog)` call is unchanged and still runs in `onViewCreated`, before the user answers. Tests should check three things. `onViewCreated` sets the seen flag. Dismissing posts the result under the exact key with `BUNDLE_CLOSE_KEY`. A permission result of either kind dismisses the fragment.